The notifications screen fragment does not compile against the current codebase. Its imports still use the old fragment viewModels helper, the old package for the Notification model, RxJava 3 disposables, and event/state type names that the notifications view model no longer exposes. It also observes an effects LiveData under a name that no longer exists. The screen should build and wire up to the view model as it stands today.

Right now NotificationsFragment imports viewModels from app.lifecycle, Notification from app.model, UiEvent and UiState nested in NotificationsViewModel, and CompositeDisposable from io.reactivex.rxjava3. In onPostAttach it observes viewModel.effectsLiveData. The view model now apparently names its nested types Effect and State and its LiveData effectLiveData. Notification lives in the notification package, which the new NotificationAdapterDelegate also imports. The project probably runs on RxJava 2, so the disposables import has to be io.reactivex.disposables. For viewModels, the androidx.fragment.app helper is the one other fragments use, LiveNowFragment for example.

I could rename UiEvent and UiState wherever they appear in the fragment. Aliasing the imports (Effect as UiEvent, State as UiState) is smaller, and onUiEvent, onUiState and the rest of the body can stay as they are. The effectLiveData rename is a one-line change. I still need to check that the androidx viewModels call here works with however the factory is injected. A test should check that the fragment attaches, gets effects and state from the view model, and renders the list.